The card view class is scattered with bare numbers. API-level checks are written as "currentapiVersion > 10", and animation durations are inline literals: 300 ms to move a card, 100 ms for each half of a flip, 200 ms for the deal translation. A reader has to know that 10 means Gingerbread MR1, and tuning a duration means hunting through the file. The numbers should become self-describing named values, and the durations should live in one place. This is a cleanup pass across the app that does the same for densities, preference modes and orientations. Runtime behaviour must not change.

Right now the card view guards three API-dependent things with "MainActivity.currentapiVersion > 10". One is calling setLayerType with LAYER_TYPE_SOFTWARE. Another is choosing between GCardAnimatorListener and the nineoldandroids GCardAnimatorListenerNO. The third is picking the framework ObjectAnimator path in flipCardWithAnimation. The deal code uses the same check, "currentapiVersion > 10 || mode == 1", to decide whether to run a TranslateAnimation with MyAnimationListener or lay the card out at once. Durations are literals: 300 in two TranslateAnimation calls that slide cards between piles, 100 on each of the two rotationY animators in both flip branches, and 200 on the deal translation.

The comments already say what 10 stands for, that setLayerType exists from API 11 on. So the number works but relies on the reader remembering the mapping. The framework already has a name for level 10, Build.VERSION_CODES.GINGERBREAD_MR1. Comparing with "> GINGERBREAD_MR1" keeps the same boundary, because level 10 still takes the legacy path and 11 and up take the new one. I import android.os.Build and swap the literal in all four checks. I considered HONEYCOMB with ">=" instead. That would also be equivalent, but the other files in this pass, MyAnimationListener and MainActivity, use "> GINGERBREAD_MR1", and mixing the two forms would make the checks harder to compare at a glance.

For the durations I point at named values in the project's Constants class. The card-move slide uses TIMETOMOVEACARD, each flip half uses FLIP_CARD_ANIMATION_DURATION, and the deal uses TRANSLATION_CARD_ANIMATION_DURATION. Someone can then change the pacing of a flip without hunting for both branches. I still need to confirm whether these constants already exist in Constants or need adding. Their values must be 300, 100 and 200 so nothing changes visibly. The flip has two halves in each of the framework and nineoldandroids branches, and all four animators must share the same constant, or the two API paths could drift apart. The comment in the flip method says "100 ms each". That stays accurate only while the constant is 100, so I should word it more loosely or keep the value fixed.

Edge cases are few, since this is a rename. The "|| mode == 1" part of the deal condition stays exactly as it is; only the version literal changes. The legacy flip branch still uses the nineoldandroids classes by fully qualified name, so importing Build adds no name clash. I am deliberately not touching other behaviour while I am in here, such as the move direction of the two TranslateAnimation calls, which use opposite sign conventions.

The same pass goes through the other files. MyAnimationListener gets the same version check. MainActivity gets it too, along with DisplayMetrics density constants and MODE_PRIVATE. MainMenuActivity also gets MODE_PRIVATE. The splash screen uses Configuration and ActivityInfo orientation names, and the ad wrapper uses a named reload reason. In this file, the only added import is Build. Constants is probably reachable from the card's package already, but that needs a check.

A test should pin down that behaviour is identical. On an API 10 device or emulator, the card should still use GCardAnimatorListenerNO, skip setLayerType, and flip through nineoldandroids. On API 11 and up, it should use the framework animator and listener. Each flip half should still last 100 ms, the pile slide 300 ms, and the deal slide 200 ms. A simple unit check that the three constants equal those values would catch any accidental retuning.